MainCardView reads its title, icon and background from the MyCardView styled attributes using hard-coded positions 0, 1 and 2. It relies on a helper array kept in sync by hand. If the attribute declaration is reordered or extended, cards silently show the wrong drawable or text. The attributes should be read by name, so the card stays correct whenever the declaration changes.

Right now `init` obtains a TypedArray from `CardStyleable.MyCardView`, a helper array in the ui.helper package. It then reads `getString(2)` for the title, `getDrawable(1)` for the icon and `getDrawable(0)` for the background. The only thing tying those numbers to meaning is a comment claiming the order is background, icon, title. Nothing enforces that. If the attribute declaration changes order, or the helper array drifts from it, the card shows the wrong drawable or passes a drawable slot to `getString`, and it compiles fine.

I'll obtain the attributes from the generated `R.styleable.MyCardView` and read each value through its generated index: `MyCardView_cardTitle`, `MyCardView_cardIcon`, `MyCardView_cardBackground`. The comment and the `CardStyleable` import then go away. This depends on a `declare-styleable` named MyCardView with attributes cardTitle, cardIcon and cardBackground, which I still need to check or add in the resources. I also need to find out whether anything else uses `CardStyleable` before deleting it. A missing background attribute still gives null and clears the background, and `recycle` still runs last. A test should inflate the view with all three attributes set and check that title, icon and background each come from the attribute of the same name.